A clickable link span given white as its color does not turn white; it keeps the paint's existing color, as if no color had been set. Any color the caller supplies, white included, should be applied, so white links on dark backgrounds display correctly.

Right now the color field is a plain int that starts at -1, and updateDrawState only calls ds.setColor when color differs from -1. The trouble is that -1 is not a free value. As an ARGB int it is 0xFFFFFFFF, which is opaque white (Color.WHITE). So a caller passing white hits the "no color given" branch, and the paint keeps its own color. Picking another sentinel does not help, because every int is a valid color.

I will store the color as a nullable Integer and treat null as "not set", so any supplied value, including -1, goes through to setColor. A separate boolean flag would also work. Null keeps it to one field and matches the existing comment's intent. fontSize keeps its -1 default, because it is only applied when positive.

Whatever assigns color, probably a constructor or setter taking an int, can rely on autoboxing. Any code that reads the field back as an int still needs a look, since unboxing null would throw.

A test should pin down three cases:
- A span built with Color.WHITE sets the paint to white.
- A span built with another color sets that color.
- A span with no color leaves the paint's original color untouched.